In the search frame, going to the last line of a text that does not end in a line break drops that line's final character from the selection. Also, the first search after loading a resource should find the first match from the top. Both should just work.

Right now goToLine always puts the caret at end - 1, assuming every line ends in a break. getLineEndOffset for the final line has no break to skip, so on a text like "alpha\nbeta\nend" line 2 selects "en" rather than "end". The fix is to subtract one only when line is less than getLineCount() - 1, and to use end itself for the last line. I prefer that to inspecting the character at end - 1, because it matches the rule the doc comment will state. That comment needs to say so. Out-of-range lines still throw and fall into the existing catch.

loadResource writes straight into textArea.setText. That probably skips whatever the frame's own setText resets, such as the search position, so a search right after loading may not start from the top. I route it through setText. Tests should cover the last line selecting "end", and a load of sample.html followed by a search for "arm" selecting "arm".